The data translation screen treats every translatable property the same way. For some content the translated text may contain Thymeleaf template markup, and the screen has no way to tell whether that is allowed. We want the translation data to say whether Thymeleaf is allowed, so the UI and validation can handle template content correctly.

DataTranslationData is a plain bean extending Bean. Today it carries the LanguageVO, the list of DataTranslationPropertyData, the list of DataTranslationDTO translations and the DataTranslationType, with a getter and setter for each. Nothing in it tells the consumer whether translated values may hold Thymeleaf expressions. So whatever builds or renders the translation form cannot change its behaviour, for example to escape, validate or warn about template syntax.

I'll add a boolean field with an isAllowThymeleaf/setAllowThymeleaf pair in the same style as the other accessors. A primitive boolean defaults to false, so any code path that never sets it keeps the current behaviour without null checks. I could work it out from getType() inside the bean, but the rule probably depends on the context that builds the bean, so the service that fills DataTranslationData still needs a look and must set the flag. Any view or web-service mapping that serializes this bean must also expose it. A test should check that the flag defaults to false and that the service sets it to true only for the types where Thymeleaf is allowed.